The update-download service breaks on current Android versions. Its progress notification and the "download finished, tap to install" or "download failed, try again" notifications create PendingIntents without saying whether they are mutable. On Android 12 and later that is rejected at runtime, so the service can crash while it shows download progress. It also sets the finished and failed text through a Notification call that newer SDKs no longer provide, so the code does not compile against them. The service should work on modern Android and still show the same titles, texts and tap actions.

Today, UpdateApkService builds its notification by hand. It sets contentView and flags, and it gets every PendingIntent from PendingIntent.getActivity with a flags value of 0. That happens in three places: the progress notification, the completion notification (an ACTION_VIEW intent on the downloaded APK), and the failure notification. The mContext path for MMnotif does the same. When a download ends, the code calls notif.setLatestEventInfo with a title and text, such as downloadDone and setUp, or downloadfail and tryAgain, plus the content intent.

There are two problems. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. setLatestEventInfo has been removed from the SDK, so this file stops compiling. None of these intents need to be filled in by anyone else, so FLAG_IMMUTABLE is correct in all four places.

I could rewrite the whole service around Notification.Builder. The new chat notifier already builds that way, with a channel on API 26 and up. But this service keeps one long-lived Notification object and updates it through its RemoteViews progress bar. A full rewrite is a bigger change than this bug needs. Instead I keep the object. I assign notif.contentIntent directly, and I put the title and text into notif.extras under EXTRA_TITLE and EXTRA_TEXT, which is what setLatestEventInfo used to fill in. One caveat: contentView is still set, so the custom layout probably still decides what the user sees, and the extras mostly matter to the system and to accessibility. Whether notif.extras is non-null on this object depends on how notif is constructed, which still needs a look. The same goes for whether this service posts on a notification channel on API 26 and up, which likely needs separate work.

A test should run a download on an Android 12 or later device or emulator and check three things. Starting the download shows the progress notification without an IllegalArgumentException. Tapping the completion notification opens the package installer for the downloaded file. The failure notification appears with the fail title and the try-again text.